The accident insurance detail screen and the insurance list screen misbehave in ways the tests never catch. On the detail screen, the start date row opens a date picker, but nothing checks that a picked date shows up, survives the list redrawing that row, and reaches the placed order; a recycled row view may also keep opening the picker when reused for a plain row. When the insurance list screen is recreated, for example on rotation, it should still show one list and its back button. These paths should work and stay covered.

Today the accident insurance test taps the start date row and only asserts that the latest dialog is a DatePickerDialog. The order check at the end then expects the placed order's startDate to equal today. So nothing proves the picker's answer is used at all. A start date that is always today would pass, and so would one that is written to the row's view but lost when the adapter binds that row again.

The likely causes sit in the detail list's adapter. If the chosen date lives only in the view and not in the data behind the row, rebinding position 1 with getView resets the text to today. If the click listener that opens the picker is set when the date row is bound but never cleared for other rows, a recycled view bound to position 0 still opens a picker on tap. Both problems come from treating the row view as state instead of binding it fresh from the model on every getView call. I plan to hold the date in the row's data, set the text from it on each bind, and set or clear the listener on every bind, rather than patching only the first bind.

The test should drive the real dialog. I plan to move the date one month ahead with Calendar, call updateDate, click BUTTON_POSITIVE, idle the main looper, and expect startDate to read that date in yyyy-MM-dd. Then I rebind position 1 onto the same row view and expect the same date. Next I bind that view to position 0, click startDate, and use assertSame to require that the latest dialog is still the earlier picker, so no new one opened. After that I bind it back to position 1 so the rest of the flow sees the date row again. The final order check changes from today to the chosen start, which ties the picker's value to what is sent to the server. A month ahead is far enough from today that the check cannot pass by chance, including near the end of a month.

The list screen has a separate problem. On recreate, an activity that adds its fragment in onCreate with no saved-state check probably ends up with two fragments in act_fragment. The back button's visibility may also be set in a branch that is skipped when state is restored. A new test builds InsureListActivity, recreates it, and asserts that act_fragment has exactly one child and btn_back is VISIBLE. For this I need ViewGroup, and for the detail test I need assertSame and Calendar.

Other screens get the same kind of coverage: recycled message rows, tabs that are recreated, and the login failure path. That is fixed separately. Here the tests must pin down three things: the picked date is shown and survives rebinding, a recycled plain row opens no picker, and the order carries the picked date.